The app-level InfoRepository still sends every info call (college eyes, search results, specials, exam info and info models) to the remote InfoRepository in com.vallero.data.repository.remote. The rest of the app is moving onto the repository2 data layer, which now has its own data-layer tests covering the response envelope check, list unwrapping and token refresh. This facade should delegate to the repository2 InfoRepository instead, so every info feature uses the same tested path. Callers must see no change in signatures.

Right now each public method of this facade creates a fresh com.vallero.data.repository.remote.InfoRepository and forwards the call. The class comment says no state is shared between calls, because each call gets its own instance. getInfoModels takes content and then index, but passes them on as index first and then content. The repository2 package already has an InfoRepository with getCollegeEyes, getSearchInfo, getSpecialList, getExamInfo and getInfoModels. A new data-layer test calls getSearchInfo(1, "志愿") on it directly. The new CollegeEyeModule and the changed SearchModule hand this facade to presenter2 presenters, so the facade is now the seam where the data source should change.

The smallest change is to swap the fully qualified type in each method and keep everything else as it is: one new instance per call, the same return types, the same argument order. I'm not injecting a shared instance or caching one in a field, because the documented contract is one instance per call and the Dagger provider already builds a new InfoRepository. Switching the facade to imports doesn't help, because the simple name InfoRepository would clash with the facade's own class name. That's probably why the existing code uses fully qualified names, and I'll keep doing that.

Some things still need a look. I need to confirm that each repository2 method has the same parameter order as the remote one, especially getInfoModels(index, content) and getSpecialList(id, keyWords, year), since a swapped String pair would compile without error. The methods in the lines I'm not changing, around getExamInfos, may still use the remote package and should be checked too. A test should pin down that the facade forwards the right arguments in the right order, for example that getInfoModels("x", 3) reaches the data layer as index 3 with content "x".